Data2Activity and the other screens extend a base class named just `h`, and they track ad visits in a shared static field named `b`. Neither name says what it is. The screens should clearly extend the standard AppCompat activity, and the counter needs a meaningful name, so the code is readable and maintainable.

Data2Activity imports `a.b.k.h` and extends `h`. Its ad logic reads and writes `BaseApp.b`. At 1 or below it adds one. At exactly 2 it resets to 0 and calls `ads.loadInterstitial(this)`. I don't know what `h` or `b` refer to without digging, and that is the problem. I'm making Data2Activity extend `androidx.appcompat.app.AppCompatActivity` and renaming the counter to `BaseApp.adCounter`. I'm not wrapping the counter in a helper method, because every ad screen repeats the same block, and keeping a plain rename makes each edit mechanical and keeps behaviour identical.

The rename only compiles if `BaseApp` declares `adCounter` and every other reader of `b` moves over at the same time. That means ApplyActivity, DataActivity and StarListActivity. The other screens that extend `h` also switch to AppCompatActivity. I'm leaving the counter's comparisons untouched. A test should pin the sequence from 0 across three opens: 1, then 2, then back to 0, with the interstitial requested only on the third open.